The RBAC stub test classes carry redundant local variables: aliases that only copy another variable, temporaries used once, an unused ObjectMapper and a misspelled parameter. In the cluster registry test, the delete step URL-encodes the same raw data a second time. The tests should read cleanly and behave exactly as before.

In the cluster registry test, `clusterInfo` is just `cluster` under another name and exists only to have its single quotes swapped for double quotes. Later, the follower DELETE builds `encoded1` by running `URLEncoder.encode(rawData, UTF-8)` again, even though the method probably already holds an `encoded` value made from the same `rawData`. I use `cluster` directly and point the DELETE path at `encoded`. Before I do, I need to check that `encoded` is built from `rawData` with the same charset. Otherwise the follower would receive a different path segment.

The sibling classes get the same treatment. I inline the `temp` strings, correct `authReqest` to `authRequest` and drop the unused `ObjectMapper`. The URLEncoder and StandardCharsets imports probably stay, because `encoded` still needs them. The existing assertions, 204 on create plus the delete check, should keep passing unchanged, so no new test is needed.